The device detail screen's code is hard to follow because many methods take parameters named i, i2, z, str or str2. The goods and videos edit listener, the Wi-Fi callback, the BLE check, the dialog helpers, updateViews, refreshDeviceStatus, onActivityResult and onKeyDown all need to be read closely, or looked up elsewhere, before it is clear what each argument means. The comments even have to explain which parameter is which. I want these parameters and nearby locals to carry names that say what they hold, and the comments to use those names. Behaviour must stay exactly the same.

The activity works, but its signatures say almost nothing. In editClickListener, onEditClick(View, Object, int i) uses i as the row index into goodDetails or videoDetails, depending on the row's DeviceDetail type. onWifiStatusChanged(boolean z) hides the Wi-Fi bar and enables the sync button when z is true. checkBleDevice(str, str2) looks up a device by BLE name and client id. updateViews(z) stores z into dataModified. onActivityResult(i, i2, intent) branches on i for request codes such as 273, 4097, 8193, 12289, 24577 and 32769. Comments like "z marks unsaved changes" and "str is the BLE name" only exist to make up for the names.

The plan is to rename parameters and a couple of locals, with no change in logic. The listener gets item and position. The Wi-Fi callback gets isConnected, and updateViews gets modified. checkBleDevice takes bleName and clientId. onActivityResult takes requestCode, resultCode and data, and onKeyDown takes keyCode and event. The dialog helpers get type, title and progress, or type, inputType, maxLength, title and content, matching what I read the dialog constructors to expect. In refreshDeviceStatus the looked-up row becomes stored. Its int parameter becomes flag, because I can't tell its purpose from what I'm touching. Whether it is used at all still needs a look before I give it a better name. The comments that mention the old names get rewritten to use the new ones, including the note that get(position) must run before remove(position).

I'm keeping the change to naming rather than also restructuring the nested request-code checks in onActivityResult. Those nested negations could become a switch, but that would change control flow. The early returns and the shared longExtra local make a reorder easy to get wrong. The local i2 in updateViews and longExtra also stay as they are for now. The one small structural edit is in checkBleDevice: the findDeviceByNameOrClientId result is only null-checked, so I test the call inline. It is still called exactly once with the same arguments, in the same order.

A few details need care. In the delete branch, goodDetails.remove(position) must still resolve to the index overload of remove, not the object overload. position stays a primitive int, so overload resolution does not change. The overridden callbacks (onEditClick, onWifiStatusChanged, onActivityResult, onKeyDown) keep their types and order, so they still override. Renaming a parameter does not affect that. The anonymous classes use fields such as wifiStateBar and syncButton, and none of the new names clash with a field. So every unqualified reference still points where it did. In onActivityResult, the old name intent also has to go from every getLongExtra and getParcelableExtra call, or the code won't compile.

No other file should need to change. Callers pass arguments by position, and nothing outside depends on parameter names. The public showBrightnessDialog, showSingleEditDialog and showVolumeDialog keep their signatures apart from the names.

Tests should pin down that behaviour is the same. Deleting a good or a video at a given position should remove that exact row from the list and from the database, and leave the others. checkBleDevice should post message 203 carrying the BLE name when the lookup fails or the name differs. When the name matches, it should store the scanned IP and go on to confirmation. The Wi-Fi callback should show the bar and disable sync when disconnected. onActivityResult should still ignore results that are not RESULT_OK or have null data, and should route each request code as before. The back key should still trigger confirmExit only on a repeat count of 0.